The wallpaper API retrieval classes are hard to read and debug. Local variables have cryptic names such as ljphai and getapidata. Log tags are throwaway strings like "checkerrorliveasd" and "checklog". Log messages are misspelled ("unsuccesul") or misleading: a network failure is logged as "data failed in database succesfuly". The names and logs should say plainly what they refer to, so that logcat output can be filtered per class and understood.

In the live wallpaper retrieval, the suspendCancellableCoroutine block builds the Retrofit service into ljphai. It declares a separate nullable var getapidata and then assigns it the getLiveWallpapers call. That value is enqueued with a callback that resumes on success and cancels otherwise. The names say nothing about their roles, and the two-step var declaration adds nothing. I'll collapse it into a single val named apiCall and rename the service to apiInterface. The same service name is used in the static and parallax implementations, so the three read alike.

The log tags become the class name, which makes each class filterable in logcat. The messages get corrected: "unsuccessful" for a non-2xx response, and "request failed" plus the throwable message in onFailure. The old text claimed a database success on a network failure. Behaviour must not change otherwise. The Toast with R.string.TimeOut stays, continuation.cancel() on both failure paths stays, and success still passes a possibly null body through. I'm not touching the fact that a null service or client leaves nothing enqueued; that is outside this cleanup. The sibling files get the same treatment, along with the ParralxWallpaperData typo fix and the directories-to-wallpapers rename in the view model. Any other references to the renamed type or property, such as fragments observing directories, still need a look so the build keeps compiling. There is no new logic to test beyond the project still building and the callbacks behaving as before.